The CreditCardNextDayBinding class still relies on short, unclear members such as ViewDataBinding.m and an override named n. It should line up with the standard androidx data binding API, like its sibling binding classes, so that it compiles against that library and behaves like an ordinary generated binding.

Right now the public constructor builds its three-slot bindings array through ViewDataBinding.m(view, 3, null, viewIds). The comment says the slots are the root ConstraintLayout at 0, the title at 1 and the list at 2, and the private constructor's casts depend on those indices. The class also overrides an unclear n(int, int, Object) that returns false. I want the androidx names instead: mapBindings, which also takes the DataBindingComponent, and onFieldChange(int, Object, int). The count stays 3 and the include argument stays null, so the slot order and the casts are unaffected.

The class has no variables, so the setVariable override I add accepts nothing special. It simply returns true for any variableId, the same shape as the other no-variable bindings, for example CategoriesLoadingBinding. The sibling bindings get the same treatment, and their superclasses probably need a look to confirm these signatures match. A test should inflate the layout, check that the title and list fields resolve to the right views, and check that onFieldChange returns false.